RecordActivity still casts values that the compiler already knows to be the right type. The JsonUtils.jsonToBean result is cast to DownloadCourse, and the item taken from recorddSubjectAdapter.getData() is cast to RecordSubjectBean before it is passed to getDownloadCourse. These casts add noise and lint warnings. The code should read cleanly with no change in behavior, in step with the same cleanup in other files.

In initData, the "downloadCourse" extra is parsed with JsonUtils.jsonToBean(..., DownloadCourse.class), and the result is cast to DownloadCourse. In two other places the current subject is read with recorddSubjectAdapter.getData().get(currentSubjectPos) and cast to RecordSubjectBean before going to getDownloadCourse: once when the current record's course is set, and once before downloadService.download. The other files take the same casts off jsonToBean results, so jsonToBean probably already returns the type of the class it is given. I still need to check that. The adapter's getData() probably returns a typed list of RecordSubjectBean. I should confirm the adapter's generic parameter before I drop that cast, because with a raw type the code would not compile.

I am only taking out the casts. I am not adding null checks or changing control flow, so initData still depends on the extras existing, and a failed parse still leaves course null. Behavior stays the same. If the project compiles with no new unchecked warnings, that is the proof. No new test is needed, though a quick run that opens a record and starts a download would confirm nothing moved.